In the farmer land details list, for hosts other than the special-cased one, the delete button on non-e-crop land records keeps whatever visibility a recycled row last had. It can vanish from rows that should allow deletion. Non-e-crop rows should always show delete, matching the layout default.

In the adapter's getView branch for other hosts, visibility of btnDelete is set only for e-crop records. Normal e-crop land gets VISIBLE, and other e-crop land gets INVISIBLE. For non-e-crop records nothing touches the button, and the comment even says so. Because list rows are reused through the holder, a row that last showed a non-normal e-crop record keeps INVISIBLE when it is rebound to a non-e-crop record. So delete disappears depending on scroll history.

The fix is to give the final else case an explicit VISIBLE, which matches the layout default, and to update the comment to say so. I could fold the first and last cases into a single condition, but keeping the three branches mirrors the existing e-crop logic and reads clearly. A test should bind a non-normal e-crop item and then a non-e-crop item to the same view, and check that delete ends up visible.